The circular image view misbehaves in several ways. Images are fitted inside the circle instead of filling it. The view measures itself at absurd sizes. Creating it from code skips the normal initialization. Some drawables crash the app during rasterization. The view should fill its circle, size itself sensibly, and behave the same however it is constructed.

Right now CircleImageView declares CENTER_INSIDE as its only supported scale type, so a non-square image leaves gaps inside the circle rather than covering it. CENTER_CROP is what a circular avatar needs. In onMeasure, Math.max is applied to the raw measure specs, which carry mode bits alongside the size, so the computed dimension is meaningless. I need to extract the sizes with MeasureSpec.getSize first and take the larger one, which keeps the view square. The single-argument constructor calls super(context) directly, which bypasses whatever setup the attrs constructor does; delegating with this(context, null) gives one initialization path.

When converting a drawable to a bitmap, only OutOfMemoryError is caught today. A drawable with no intrinsic size probably ends up asking for a zero-sized bitmap, which throws IllegalArgumentException. I'll catch that too and return null, matching the existing failure path. Tests should check that a view built from code matches one built from XML, that measured width equals height, and that a sizeless drawable doesn't crash. Other files, such as attribute definitions, probably also need a look.